In SaveCustomHeaderTask, the result that onPostExecute receives is named userID, but the code stores it as the logged-in user's email. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behavior, as part of a wider cleanup of unclear names.

Right now onPostExecute(String userID) dismisses the dialog, marks the custom logo as set, and passes userID straight to AMGUtils.setLoggedUserEmail. The value is plainly treated as an email, so calling it userID suggests some other identifier and could lead someone to pass or compare the wrong thing. I will rename the parameter to email. I won't add a comment or a conversion, because the name alone carries the meaning and nothing here needs a transformation.

This is a pure rename. It stays local to the method, and the AsyncTask's String result type keeps its signature. Whatever doInBackground returns should probably be checked to confirm it really is the email. If it is some other value, the rename would describe the wrong thing. No behavior should change, so a test only needs to confirm that the value returned by the task still ends up as the stored logged-in email.